Several helpers in the networking and parsing code store a value in a local variable only to return it on the next line, or copy a parameter into a second name. This adds noise for readers and trips static-analysis warnings. The helpers should be tidied so they read directly, with identical behaviour.

In BaseAsyncTask, getStringArray reads the key with getString, splits the result on ";\n" into a named array and then returns that array. getOptionalString likewise assigns getString's result to keyValue only to return it. Neither local adds meaning, so I return the expressions directly. The split delimiter stays exactly ";\n", and so does the existing comment that a bare ";" or newline is not a separator. The has(key) check and the null fallback are unchanged, so a missing key still yields null. The same pattern appears in FlightSearch, HttpCall and Util, and I clean those up alongside.

This is purely a refactor, so I don't need new behaviour tests. Any existing parsing tests should still pass. A quick check could pin that a value containing ";\n" splits into entries, that a lone ";" does not split, and that an absent key returns null.